Several UI test classes each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. The copies drift apart in small ways and must be kept in sync by hand. Tests should share one definition instead.

Today MeScreensTest, ChatMediaTest, ContactsTest, QrCodeTest, LocalVideoTest and CollectionTest each define a private static generic find(View, Class<T>). It returns the root if it matches the type. Otherwise it walks ViewGroup children in order and returns the first match depth first, or null. The copies differ only in variable names, except that LocalVideoTest uses fully qualified android.view.ViewGroup and holds the cast group in a local variable. The test helper class Screens already holds shared lookups such as texts(Activity), so it is the natural home. The alternative is a base test class, but that would force an inheritance hierarchy on unrelated tests.

I'll move one public static version into Screens with a short doc comment and switch each test to a static import. Behaviour stays the same: depth-first, first match wins, and null when nothing is found. Call sites need no edits. CollectionTest no longer uses ViewGroup directly, so its import goes. ContactsTest's findList still uses ViewGroup, and MeScreensTest probably still needs its ViewGroup import for rowWithText. The existing tests exercise the helper, so them passing unchanged is the check.